The venue detail activity has two names that don't say what they hold or do. The field that keeps the bottom sheet's energy label is called just `textView`, so it is hard to tell apart from the many other TextViews in the class. The method that loads a single venue's details is named `fetch_venues`, a snake_case copy of the endpoint that suggests it loads a list. Please give both descriptive, Java-style names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ReusableFragmentActivity` has a private `TextView textView` field. `setupBasicUI` assigns it from the bottom sheet's `R.id.energy` view. Later, in a callback, it gets the `energy_venue` string plus the `energy` value, or an error is logged when it is still null. The method `fetch_venues()` builds the URL `user/city/fetch_venues.php?id=` plus the venue id and sets `isFetchingVenues`. It is called from `onCreate`, `onResume` and the refresh path that re-finds the views and reloads the images. The method fetches one venue by id, not a collection, and the field is specifically the energy label. The current names hide both facts.

I'll rename the field to `energyText` and the method to `fetchVenueDetails`. A comment or Javadoc could explain the names instead, but that leaves the misleading identifiers at every call site. Moving the energy label into a local variable is another option, but it won't work. The field is read later in a separate callback, outside the method that assigns it, so it has to stay a member. It also has to keep its "most recent sheet, null until shown" meaning. Both members are private, so the rename only touches this file. I'll keep `isFetchingVenues` and the endpoint path string as they are. The path is a server contract, and the flag can be looked at separately.

Besides the declarations, I need to update all three call sites of the method and every use of the field. That covers the assignment in `setupBasicUI`, the null check and the `setText` call, and the explanatory comment that names the field. That comment should describe `energyText` so it doesn't go stale. The existing log message "TextView is null" is harmless and can stay. I should still grep for reflection or string lookups of either name, though they are unlikely for private members.

This is a pure rename, so a test only needs to show that behaviour is unchanged. Opening the activity, resuming it and running the refresh path should each still trigger one venue fetch for the current id. After the payment sheet has been shown, the energy label should get the placeholder text followed by the energy value. Before any sheet is shown, the null branch should still log and not crash.